Overlay views on a zoomed PDF page misbehave in three ways. When the page is scaled, the image size reported after an ImageView is resized is given in screen pixels instead of page coordinates, so it comes out wrong. When a MarkerView is released after a drag, its stored position is not updated, so later logic that relies on the stored rectangle works from a stale location. Touch hit-testing for text and image overlays sometimes picks up the wrong view, or refuses a draggable one, because the drag-permission check looks at the wrong entry. All three should follow the actual view being handled.

Inside the view-released handling, an ImageView's left and top are already divided by `scale` to get page coordinates, but `bitmapWidth` and `bitmapHeight` are taken straight from the child's width and height minus padding. That mixes units: the position is in page space while the size is in scaled screen space. I'll divide the padded width and height by `scale` as well and convert with `floatToInt` before passing them to `handleImageViewSize`. I use that helper rather than a plain `(int)` cast so the size rounds the way the rest of the class probably expects. The existing `(int)` casts on the position stay as they are.

For a released MarkerView, the handler reads its id and notifies `viewReleasedListener`, but it never refreshes `mvRect`. I'll put a new Rect into `mvRect` under `mvId`, with all four edges divided by `scale`. This happens before the listener null check, so the map stays correct even when no listener is registered.

In the two hit-test loops, the view comes from the array at `pos`, but the can-drag lookup uses `i`. When the loop index and the key differ, the permission of one view is used to decide about another. Both `tvCanDrag` and `ivCanDrag` should be read at `pos`, the same key used to fetch the view. The strict edge comparisons do not change.

Tests should cover a few cases at a scale other than 1. A resized ImageView should report its page-space size. A dragged MarkerView should have its `mvRect` entry updated. Two overlays whose loop index and key differ should each be hit, or not, according to their own drag flag.